The instant video call repository contract no longer matches the socket implementation. Accepting a call needs the caller's user id, display name and avatar URL, not a session id and token. Cancelling is keyed by user. Several call-start fields can legitimately be absent. The Flowable type it imports does not resolve. The contract should compile and describe what callers actually send.

Today the interface imports its stream type from rd.a_2, a package whose origin is unclear. It is used under the name a_2, so I'll import io.reactivex.Flowable under that alias. That way the declarations that mention a_2 keep working while now using RxJava. In initiateCall, shopItemId, teacherUserId, receiverPhone and callType are non-null Strings. Callers probably don't always have a shop item, teacher, phone or call type, so I'll make those four nullable. durationMs and callSlot stay as they are.

The socket repository builds the "accept" packet's CallData from callId, userId, userName and imageUrl, so acceptCall should take userId, userName, imageUrl and callId. cancelCall becomes keyed by userId. Callers in view models, use cases and fakes need their arguments reordered. The reordering matters because all four acceptCall arguments are Strings and wrong positions would still compile. The KDoc on acceptCall still mentions sessionId and token and needs a look. A test should check that the accept packet carries each value in its own field.